The GSN project facet initializer no longer builds against the current GSN model and notation libraries. It still refers to the factory, feature literals and label accessors under older names, and it calls a stereotype-label check on the notation helper that does not exist there. Because of this, creating a GSN facet in a new project, and cleaning up diagrams when an older project is opened, cannot work. The initializer should build again and keep doing its job: give a new facet a "Root" module with empty content, and detach stale stereotype labels and decorators from older diagrams.

Today the initializer creates the root module through GSNFactory.INSTANCE. It identifies labels by comparing eClass() with GSNNotationPackage.Features.GSN_LABEL and reaches a label's owning element through getOwner(). It tests that owner with NotationUtil.representsType, and it unsets labels and decorator shapes through a Features.OWNER feature. These names do not line up with the libraries as they stand now. The factory singleton is eINSTANCE, the class and feature literals sit under GSNNotationPackage.GSNNotationLiterals, the containment link from a diagram element to its parent is the parent feature with getParent(), and the type check on NotationUtil is hasModelOfType. NotationUtil is also not imported in this class, even though the class calls it.

I plan to keep the logic exactly as it is and only retarget each reference. A compatibility layer that brings back the old names would also fix the build, but it would lock in vocabulary that the notation model has already dropped. The cleanup rules stay the same. A stereotype label's subtree is pruned whatever its text. An "A" label is unset from its parent only when that parent's model is an Assumption, and a "J" label only when it is a Justification. Every GSNDecoratorShape is unset from its parent and its subtree is pruned. Any content that is not a GSNDiagramElement is still ignored. Unsetting GSN_DIAGRAM_ELEMENT__PARENT should do what unsetting OWNER used to do, which is detach the element, but I want to confirm that parent is the containment feature the old owner mapped to.

NotationUtil gets an isStereotypeLabel(GSNLabel) that treats a label with no model elements of its own as a stereotype symbol. A label with an empty text and no model elements therefore counts as a stereotype label too. That is fine, because the branch only unsets labels whose text is "A" or "J". The owner from getParent() may be null or may have no model. hasModelOfType probably returns false in that case, but I should check before I rely on it.

Other files move along with this class. GSNModels gains a way to find a facet's root module, a diagram setup creates the root's diagram in the notation file next to the model, and a metadata setup stamps the facet with the current version. I still need to confirm that createRootCommand wires these in order, since the diagram step depends on the root already being added.

The tests should check four things about a new facet: it gets a module called "Root" in model.gsn, with a GSNDiagram in model.gsnnotation pointing at it; the facet version equals the current one; no cleanup command is produced; and undo empties both the roots and the diagrams. For older facet versions, the tests should check that only stereotype labels on matching elements and decorator shapes lose their parent, and that other labels keep theirs.